When choosing show girls to absorb into a boss, the combined experience total and the boss's "current/needed" experience label both force experience through an int cast. That cast can quietly drop or distort part of the value. The total and the label should reflect each girl's experience exactly as the model reports it, so players see accurate progress.

Right now the loop over checkedGirlIdArr adds each girl's getExperience() to cs and wraps the sum in an int cast. A comment notes that any fraction is lost. It then adds 20000 to cs when the girl's raw-data quality is 5. In the progress panel, bossShowGirlExperienceTV shows (int)(bossShowGirl.getExperience() - currentLevelExp) followed by "/" and nextNeedExp. I plan to drop both casts and use the experience arithmetic as it is. In the accumulation, the explanatory comment goes too, because it no longer applies.

This only works if the types line up. The cast-free sum compiles only if cs can hold whatever getExperience() returns. For example, an int cs with a floating-point experience would fail to compile. Without the cast, the label text also comes straight from string concatenation. A floating-point experience would then show a trailing ".0", and a long would print in full. So I still need to check the declared type of cs and the return type of getExperience(). A test should check that the summed value equals the exact experience totals plus 20000 per quality-5 girl. It should also check that the label reads as plain whole numbers in the "x/y" form.